The settings screen, which loads and saves the user's cities, interests, segments and notification flags, reaches its JSON serializer, HTTP client callbacks, crash reporter and action bar through short, unclear names. Examples are k_2().e, f_2, d_2, a0, response.a(), response.b, i_2.a().c(t) and getSupportActionBar().m(true). Readers cannot tell what this code does, and it is fragile to maintain. This screen should use the libraries' own public, documented API, as the other screens in the app are doing. Load, save, error handling and up-navigation must behave exactly as they do today.

Today the screen works like this. The three id builders, getSelectedIlgiAlanlariIds, getSelectedSegmentlerIds and getSelectedSehirlerIds, collect ids into an ArrayList and return new k_2().e(ids). The comment says that ids 3 and 7 give one value holding both, which reads as a JSON array. postAyarlarKaydet and preAyarlarGoster each pass an anonymous f_2 callback to .C(...). Its onResponse takes a d_2 call and an a0 response. It checks response.a() for success and reads the parsed body from the field response.b. onFailure dismisses the progress dialog and reports the throwable through i_2.a().c(t). onCreate turns on the up arrow with getSupportActionBar().m(true). I can work out what each of these does from how it is used, but none of the names say it.

The need is readability and consistency. The other activities, such as AramaActivity, LoginActivity and MainKesfetFiltreActivity, are moving to Gson, the retrofit2 Call/Callback/Response types, FirebaseCrashlytics and setDisplayHomeAsUpEnabled. If this screen keeps the old names, it ends up as the only one still tied to them. The mapping is direct. k_2().e becomes new Gson().toJson. f_2, d_2 and a0 become Callback, Call and Response. .C(...) becomes enqueue, response.a() becomes isSuccessful() and response.b becomes response.body(). i_2.a().c(t) becomes FirebaseCrashlytics.getInstance().recordException(t). m(true) becomes setDisplayHomeAsUpEnabled(true).

I am doing a one-for-one substitution. I considered adding a small helper for id-list serialization, because the same three-line loop appears three times here and again in MainKesfetFiltreActivity. I also considered a shared callback base that handles dismissProgress and crash reporting. Either would be a structural change mixed into what should be a pure naming change, and it would make behavior drift harder to review. I also leave the repeated response.body() calls in preAyarlarGoster alone instead of caching the body in a local. Each call returns the same object, so caching would not change behavior, and keeping the statements parallel to the old ones makes review easier.

The behavior to keep is as follows. On a successful save, the screen shows the "Ayarlar Kaydedildi" toast, puts the body under the "response" extra, sets RESULT_OK and finishes. On a non-successful response it shows a toast through BackendException and sets no result. On a failure it dismisses the progress dialog and records the exception. On load, the selected fields are assigned the server's lists, and those same list objects are passed to setItems, so the cards and the fields share them. The three checkboxes are set from the body's flags.

Other code needs a look. The methods returned by Utils.getRetrofit() need to return retrofit2.Call for enqueue to compile. BackendException needs a constructor that accepts a retrofit2.Response. The build needs Gson, Retrofit and Crashlytics available by those package names. BaseActivity's action bar needs to support setDisplayHomeAsUpEnabled. The import block switches to com.google.firebase.crashlytics, com.google.gson and retrofit2, and nothing from the old short packages should remain.

A test should pin down the id serialization. A selection with ids 3 and 7 should produce a single JSON array string holding both, and an empty selection should produce an empty array. With a mocked service, it should check that a successful save returns RESULT_OK with the "response" extra and finishes the screen. A non-successful save should leave the screen open with no result. A failure should record the throwable and dismiss progress. A successful load should populate the checkboxes and hand the same list instances to the cards as to the selected fields.